When a reader with an overdue item borrows something new, the overdue notice names the wrong item. It shows the title and barcode of the copy being lent now, not the copy that is actually late, so staff and reader cannot tell what is overdue. Separately, prolonging a reader's catalogue loan (a title lent by its loan code, not by copy) does not reliably extend that reader's loan. The notice should name the overdue copy, its title and due date. Prolonging should extend the right reader's catalogue loans.

In the lend path, `getOverdueMedias(currentLeserNi)` finds the overdue copies, but the `ConfirmationMatter` text is built from `doKata` and `doMedien`, which hold the title and copy being lent. The due date comes from whatever row `doAusl` holds at that moment. So the warning reads like a message about the new book. I plan to take the first entry of `overdueMedias`, load its title into a separate `DoKata` so the shared `doKata` is not touched, and load `doAusl` by that copy's id so `RUECKGABE` is that loan's due date. Then I free the temporary `DoKata`. Only the first overdue copy is named, which matches a single-line notice. Reloading `doAusl` replaces its current row, so I still need to check that nothing later in the lend method relies on the row it held before.

In the catalogue-loan prolong block, `doAuslK.load` and `getTargetDateForKatalogNi` are keyed on `currentLeserNi`. On this path that field probably is not the reader passed to prolong. It may be left over from an earlier call, which would explain why a reader's code loan is not found. The lookup should follow `currentReader.getIdentifyValueInt()`, the reader whose `AuslGruNi` the target date already uses. The command-line prolong also has to offer the reader's catalogue loans, by the title's `LeihCode`, next to the copy barcodes, or the fix is never reached.

Tests should cover three things. First, a reader with an overdue "Der kleine Prinz" (C-M10) who tries to borrow "Heidi" sees a notice naming the overdue title and C-M10 and not "Heidi". Second, when another reader has borrowed in between, prolonging C-R12 still reports the catalogue loan code C-LC1.